When the car asks for status while the route overview is showing a route that has been calculated but not yet started, the Ford guide screen opens. Nothing is actually being guided, though. The car should get a live guide for that route, the same as pressing 开始导航 would give.

Today, on the Ford start action, the code takes `hasGuideRoute()` to mean "guiding" and chooses between MapFordGuide and MapFordView on that basis. But a route that has only been calculated, like the one the overview shows after a navito, also counts as a guide route. So the car lands on MapFordGuide while `getManeuverInfo()` is still null. The screen exists, but there are no maneuvers behind it. What I want is that, in car mode, when there is a route but no maneuver yet, `startGuide()` is called before the intent is built. That way the Ford guide opens on a route that is really being guided.

I'm using the missing maneuver as the "not started" signal. I'm not adding a new state to RouteManager for this, and the overview's own start button probably relies on the same call. The check only runs when carMode is true. When it is false, the plain map opens and the route is left alone. If guidance is already running, a maneuver exists and nothing restarts. I'll also adjust the Javadoc to say "while there is a route". The test drives navito to reach MapWholeViewMode, then sends status. It should assert that MapFordGuide is on top and that the maneuver info is no longer null.